The OneUp API wrapper only gives access to the GreenUP account, tiers, claiming and completing. It cannot read the ongoing theme quests or fetch particular quests by their ids, and it cannot do either for a guest who has not signed in. The GreenUP screens need both. A signed-in user should see their own status, claimables and stats on each quest, and a guest should still see what the themes and quests are. Quest detail lookups by id also need to work in both states, so GreenUP can be browsed before sign-in.

Today OneUpApi builds a single Retrofit service from retrofitBuilder.buildAuthEndpoint(), and every call goes through it. That covers the GreenUP account, tiers, claiming rewards and completing quests. None of these make sense without a user, so the class never needed a public endpoint. Nothing in it reads theme quests or quests by ids, so the GreenUP flows that want those have no way in through this wrapper.

The need has two sides: the signed-in user and the guest. GraphQL on OneUp uses different queries for each. The authenticated ones return the user's status, claimables and stats. The unauthenticated ones describe only the quests. Sending an unauthenticated query with a token, or the reverse, is the wrong pairing. I'll add a second service built from buildPublicEndpoint(), the same way EvaApi and the new MeterReadingApi already keep an authApiService beside a publicApiService. The guest calls then go out without the user's token, and the split is the same across the API wrappers.

For quests by id, I'll take a boolean `authenticated` on one getQuestsByIds method instead of two methods. The caller, probably the new QuestDetailUseCaseImpl, decides based on whether the user has accepted the GreenUP terms and just passes that through. Both branches wrap the ids in QueryVariableIds. The signed-in branch sends QUERY_SELECTED_QUESTS_LIST on the auth service. The guest branch sends QUERY_SELECTED_QUEST_LIST_WITH_STAMP_UNAUTHENTICATED on the public service. The theme quests are different. Existing callers probably consume them both as a Flow and as a one-shot suspend result, so I'll expose four methods: Flow and suspend variants, each for the auth query QUERY_THEME_QUEST_V2 and the guest query QUERY_THEME_QUEST_UNAUTHENTICATED_V2. The suspend ones await the Deferred from getThemeQuestsAsync. Whether both variants really have callers still needs a look at the GreenUP screens.

OneUpApiService needs getThemeQuests (Flow), getThemeQuestsAsync (Deferred) and getQuestsByIds, all posting to GRAPHQL, plus the QuestByIDsListResponse and ThemeQuestListResponse types. The query constants and QueryVariableIds must exist in QueryConstants and the queries package. The call adapter already has to handle Flow and Deferred for the existing methods, so I don't expect changes there, but the public builder must produce a client without the auth interceptor, which is worth confirming. Edge cases: an empty ids list goes to the server as is, and how the backend answers that still needs checking. The boolean must come from current user state at call time, not be cached, or a guest who signs in keeps getting guest data.

A test should pin down the routing. With `authenticated` true, getQuestsByIds hits the auth service with the selected-quests query. With false, it hits the public service with the unauthenticated query, and the same ids reach QueryVariableIds either way. The same check applies to each theme-quest method: the auth variants send QUERY_THEME_QUEST_V2 and the guest variants send the unauthenticated query through the public service.